Every subscriber reads the shared event bus through its mutable flow, so any screen or adapter that only listens could also push events into it. Listeners should get a read-only view of the stream, so that only the bus decides what gets published.

Right now this adapter launches two coroutines on Dispatchers.Main. They collect StartScroll and StopScroll from EventBus.mutableEvents and call resumeAutoScroll or pauseAutoScroll. Many activities, fragments and view holders follow the same pattern for CoinRefresh, ScrollTop, BottomCommentReload, WebReload and the others. Collecting straight from the mutable flow works, but it hands every consumer the ability to emit. I want consumers to go through a read-only events property on EventBus instead, probably the same underlying flow exposed as a plain SharedFlow.

This means every collector switches from mutableEvents to events, in this file and across the screens that subscribe. Because it is the same stream, the filtering and the main-thread collection should behave exactly as before. Whether mutableEvents can then become private depends on where emits happen, and that still needs a look. A test should confirm that a StartScroll or StopScroll posted through the bus still reaches a collector on events. It should also confirm that events is not typed as a mutable flow.